The game screens are cluttered with redundant code that the IDE flags as warnings. Every view lookup is wrapped in an explicit cast even though findViewById already returns the right type. The category questions are pulled from a list of strings and then passed through toString() anyway, and the chosen letter goes through a one-use temporary variable before it is displayed. This is noise that hides real warnings and makes the activities harder to read. The same cleanup should apply across the game-type, in-game and results screens. Behaviour has to stay exactly as it is.

In the in-game activity, onCreate looks up letterTextView2, timerTextView, questionTextView, correctButton and passButton with explicit (TextView) or (Button) casts. The project compiles against an API where findViewById is generic and infers the type from the field it is assigned to, so these casts do nothing. The question text is read with categories.get(...).toString() in three places: the first question after shuffling, and the next-question branches after a correct answer and after a pass. Since categories holds strings, each toString() is redundant. The upper-cased letter is also stored in letter3 only to be passed straight to setText.

I will drop the casts, call categories.get(...) directly, and pass String.valueOf(letter).toUpperCase() straight into setText. I will make the same cast removals in GameType (the four game buttons, the AdView and the four text views) and in Results (the two score text views, the AdView and the local answerListView). Changing categories to another element type, or wrapping the lookups in a helper, would not fit. The list is already typed, and a helper would add indirection for no gain. Removing the redundancy where it sits is the smallest honest fix. Views that already skip the cast, such as mAdView in the in-game activity, need nothing.

The risk is a type mismatch hidden by a cast. If any field were declared as a different type than its view, inference would follow the field, and the compiler would not report it; a runtime cast would still fail, just as with the explicit cast. A clean build is the main check. I also need to confirm that categories really is declared as a List<String>, because otherwise get() would not return a String. Behaviour should be unchanged. A quick run should confirm that the first question, the next question after correct and after pass, and the upper-case letter still appear, and that the results list still fills.